The feedback dialog opens and logs an analytics event, but it cannot send anything yet. Users should be able to submit a message, optionally attach app logs, and get feedback on the outcome. The send must not block the UI thread, and the dialog needs to reflect progress, success or failure.

Right now FeedbackModel only sets its state LiveData to State.IDLE in init and logs the "feedback_dialog" analytics event. Nothing in the model lets the dialog start a send. The upload itself is network work, and zipping the log bundle is file work, so it cannot run on the main thread. The dialog also needs a state it can observe so that it can show progress, disable input, and then close or re-enable.

I'll add sendFeedback(sendLogs, text, email) to the model. It sets State.RUNNING synchronously, which is safe because the caller is on the UI thread, and then runs SendFeedbackAction on a plain kotlin thread. A thread is enough for this one-off task, so I won't bring in coroutines. The action has to post DONE or ERROR back, probably through postValue, because it runs off the main thread. Validation of the email and text should probably stay in the dialog, so that invalid input leaves the state at IDLE.

The tests should cover four things:
- Invalid input stays IDLE.
- An unreachable URL ends in ERROR with the send button enabled again.
- A successful send ends in DONE and closes the dialog.
- When logs are requested, the uploaded zip contains app.log.